When the requestPermissions hook runs on a device below Android M, it logs the request but then forwards nothing, even when the receiver is a Fragment. The Fragment's onRequestPermissionsResult therefore never fires there, and code waiting on it stalls. Below M a Fragment's request should still reach the Fragment so its own callback answers, as it did before hooking.

Today the proxy logs the call first, which happens on every SDK level, and then forwards only when SDK_INT is at least M. Inside that branch it dispatches to Activity.requestPermissions or to the Fragment. Below M nothing is forwarded for any receiver. For an Activity that matches the platform, where the framework method does not exist before M. A Fragment behaves differently: it can answer a request itself through its own callback on older releases. Dropping the call silently breaks callers that rely on getting that result back.

The narrowest fix is to widen the guard so it is true when SDK_INT is at least M or the receiver is a Fragment. The existing Fragment branch then handles the dispatch, and Activity and other receivers keep being skipped below M. I also need to update the two comments so they describe the new behaviour. The test should attach a Fragment to a FragmentActivity, force SDK_INT to a pre-M value such as 22, call the proxy, idle the main looper, and assert that onRequestPermissionsResult received the requested permission list. SDK_INT must be restored afterwards.